In the portrait graphic interstitial activity, several private fields have names that no longer match what they hold. The DownloadPresenter is stored in a field called "downloadManager". The ShakeController is called "shakeHelper". The three shake detectors are called "…Animation", although none of them animates anything. The sibling landscape and video interstitial activities use yet other names for the same objects. This makes the code hard to read and easy to misuse. The fields should be renamed after their types, consistently across these activities, with no change in behaviour.

Today the activity keeps a DownloadPresenter in a field named downloadManager. It builds that field in createDownloadManager, dispatches StartDownloadAction, CancelDownloadAction and DownloadStartEvent through it, reads getDownloadState and getDownloadProgress from it, and passes it to AdClickHandler.handleClick. The cancel handler on downloadProgressLayout already logs "downloadPresenter.cancel", so the log text and the field disagree. The shake side has the same problem. shakeHelper holds a ShakeController. shakeAngleAnimation is a ShakeDetector. shakeSpeedAnimation is a ShakeAcceleratorDetector. shakeDegreeAnimation is a RotationShakeDetector. Anyone reading updateActionButton sees "addDetector(shakeSpeedAnimation)" and reasonably wonders whether an animation is being registered as a sensor detector.

The cause is only naming; the logic is fine. I want each field named after its type: downloadPresenter, shakeController, shakeDetector, shakeAcceleratorDetector and shakeRotationDetector. The landscape graphic activity needs the same shake names: its shakeAnimator, tiltAnimator, shakeSpeedHelper and shakeDegreeHelper get renamed too. The portrait video activity's adManager becomes downloadPresenter. Then a reader moving between these activities meets the same name for the same object. I considered adding comments to explain the current names instead, but a comment beside a misleading name still leaves every call site misleading. Renaming the fields is cheaper and clearer.

I am keeping the scope to private fields. The method createDownloadManager keeps its name for now. It is private to this class, but renaming methods goes beyond the field cleanup, and it is easy to do separately if wanted. The isSpeedShakeMode flag and hasButtonInteraction stay as they are; their names already say what they mean.

There are a few edge cases to check. The new field shakeDetector differs from its type ShakeDetector only in case, which Java allows, but I should make sure no local variable or parameter in the class already uses downloadPresenter, shakeController or shakeDetector. If one does, it would shadow the field and silently change which object a line refers to. Some places use the field without a null check. onPause-style code dispatches RewardPresenter.PauseEvent through the presenter, and the resume path dispatches ResumeEvent. Those lines must keep pointing at the same object after the rename and nothing else. Dispatching RewardPresenter events through a DownloadPresenter looks odd and probably deserves its own look, but this rename should not change it. Anything that finds these fields by name, such as reflection or shrinker keep rules, also still needs a look, because a rename there would fail only at runtime.

Every use has to move together. That covers both click listeners that call handleClick, both cancel listeners, the download state and progress reads in the button click path and in updateActionButton, the listener callbacks inside createDownloadManager, cancelShakeAnimation, setupShakeSensors with its null checks guarded by isSpeedShakeMode, and the addDetector and stop calls at the end of updateActionButton. The landscape and video activities need the same full sweep, including the render call that hands the presenter to portraitBanner.

A test should show that behaviour did not move. The class must compile with no leftover references. In normal mode only the angle detector is registered with the controller. In speed mode both the accelerator and rotation detectors are registered. Tapping the progress area while a download runs still cancels it. Repeated taps during STARTED still do not start extra downloads. A finished download still dispatches DownloadStartEvent.